The buttons on recurring gifts trigger the wrong actions. The info button is handled as a pause, and Disable/Enable on the toggle are handled as resume and add. This happens both in the recurring gifts list and in the profile. Info should open the gift's details, Disable should pause an enabled gift, and Enable should resume a disabled one.

Right now the info button in RecurringDonationViewHolder calls listener.onRecurringPaused. The toggle checks donation.getAttributes().isEnabled() when clicked. It calls onRecurringResumed if the gift is enabled and onRecurringAdded if it is not. Every callback is shifted by one, and the comment above the toggle describes that wrong mapping. The RecurringDonationHolder in ProfileAdapter has the same fault. ProfileFragment overrides onRecurringPaused to call loadForEdit, which probably only made the misrouted info button look correct.

I will fix the call sites rather than rename the listener methods or swap their bodies. The names already state what they mean, and the shared listener implementations probably depend on them. So the info button will call onRecurringAdded, an enabled gift's toggle will call onRecurringPaused, and a disabled gift's toggle will call onRecurringResumed. I will update the comments in both adapters to match. The ProfileFragment override of onRecurringPaused has to go, or Disable in the profile would open the edit screen. I still need to check that the inherited pause handling is correct. A test should tap info and expect the details screen. It should then tap the toggle on an enabled gift and on a disabled gift, and check that the server gets a pause and a resume respectively.